On the jodi bulk bid screen, tapping the open tab after adding a bid needs to leave the screen with no bids: an empty list, a bid count of 0 and a total of 0. The user should never see a count or total that disagrees with the list, or send bids they can no longer see.

In jodi_bulk, adding number 12 with amount 10 puts one row in bet_list and updates bid_count and total_amount. When the user then picks the open tab with R.id.open, the pending bids should be dropped. The count and total probably keep their old values after the list is emptied, or the list is not cleared at all. I still need to check what the open handler resets. I will make switching to open empty the list and reset both labels in the same place, so they cannot drift apart. Clearing only the adapter's data is not enough, because the labels are separate views.

The test opens jodi_bulk with type "jodi" and values "1" and "12". It types 12 and 10, then clicks add and open in that order. It then asserts that bid_count reads "0", total_amount reads "0" and bet_list has no rows, checking all three together.